When an Instagram post's caption contains a semicolon, for example "Sunny day; warm", reposting it fails. The page's shared data is cut off at that semicolon, so the JSON cannot be parsed, and no media is downloaded or stored. Captions with semicolons are common, so these posts should work like any other. The full caption should show in the video player title and be saved with the stored post.

In ProcessRepostIntentService, the script element that holds window._sharedData is cut from the first '{' to the first ';' before it goes to Gson. For a payload like window._sharedData = {...}; the only ';' is the one at the end, so this works. But a ';' inside any JSON string, such as a caption, ends the substring early. Gson then gets truncated JSON and fails, and the comment above the line already admits this. The fix is to cut at the last ';' instead of the first. The assignment's closing semicolon comes after the whole object, so every ';' inside strings falls before it.

I am not doing real brace matching or stripping a known prefix and suffix. The element text is probably a whole script tag, and lastIndexOf(";") keeps the change small. One edge case still needs a look: if the script carries more statements after the assignment, the last ';' would come after extra code. That should probably be checked against real pages. I also have to update the comment so it describes the new behaviour.

In the test, I change the fixture caption in POST_JSON to "Sunny day; warm". The player-title assertion and the stored InstagramModel caption assertion must then expect that exact string. That proves the whole caption survives parsing all the way to the UI and to Realm. The rest of the flow should still complete, including the downloads of ig1.jpg and ig2.mp4, which the test already waits for.